The MRTD analytics logger and the code around it no longer line up with the APIs they call: the remote logger, the document metadata database and result, and the progress-callback interface. The module needs to build again against those signatures without changing what gets logged. Getting the document version lookup right matters most. The expiry date and the date of birth must reach the lookup in the parameter positions it expects. If they are swapped, analytics and metadata fetching quietly report the wrong document version, or none at all.

Today the logger passes the battery charge level to `logNFCBatteryStatus` as the raw Int from `getIntProperty(4)`. It hands cloned byte arrays to `remoteLogger.log` as one array argument. It reads `creationTimeStamp` from `DocumentMetadataResult`. It calls `getDocumentVersion` with the document code, the issuing country, the date of birth and then the date of expiry. `logExtendedLengthFallback` also expects a map of non-null byte arrays. None of this matches the current APIs. The logger's bytes parameter appears to be a vararg now, the battery level a Float, and the timestamp is named `databaseCreationTimestamp`. The progress callbacks now deliver `Map<Int, ByteArray?>`, so the fallback logger has to accept null values.

The argument order worries me most. Both dates are probably plain strings, so the compiler would not catch a swap. I believe `getDocumentVersion` takes the expiry date before the birth date, so both the logger and `DocumentMetadataFetcher` should pass `dateOfExpiry` first. I will check the declaration directly rather than trust the names at the call sites.

For the byte arrays I can either change the logger to take a plain ByteArray or spread the array into the vararg. The remote logger's signature is shared with other callers, so I will spread, keeping `clone()` so the logger still gets its own copy. For the battery level, `toFloat()` is exact for a percentage. The SOD path still passes null when the object is not a `SODFile`. The data-group paths still skip logging when `encoded` is null and log a warning for unknown types.

Other places need the same alignment. The progress-callback interface takes nullable bytes and files. The location manager moves to the `find*` lookup names, and the document database to `canQuery` and `getICAODocumentMetadata`/`getEDLDocumentMetadata` without the trailing 2. It also calls `getVerifierVersion` on the context. A test should stub the metadata database and assert that `getDocumentVersion` receives the expiry date in the expiry position. It should also check that the logged battery level equals the Int percentage as a Float, and that the metadata timestamp logged is the database creation timestamp. A final check should pass a data-group map containing a null entry to `logExtendedLengthFallback` and confirm it does not throw.